The profile phase model still parses and persists through helpers whose names are unclear: field keys come from the t6 annotations, and readProfilePhase takes an s6 reader and goes through CameraUpdates.fromJson. The sibling models (style, navigation block, brand data) are moving to Gson's Expose/SerializedName and the SDK's shared Gson parser, with their state read through Realm's proxy hooks. The profile phase should match: same JSON keys, same defaults and the same powered-by link fallback, parsed from a Gson JsonObject, and correct when Realm hands back a managed instance.

Today every field of StudioProfilePhase carries two annotations from the t6 package, a_2 and c_2. The c_2 value holds the JSON key, and the class comment describes keys that way. readProfilePhase ignores its Realm argument, takes an s6.x_2 reader and casts whatever CameraUpdates.fromJson returns. The getters and setters read and write the private fields directly. The class extends RealmObject but implements nothing else, and it has no explicit constructor.

I see two problems. The parsing path depends on types with unclear names, while the other models changing alongside this one (BelsatroStyle, BelsatroNavigationBlockData, BelsatroBrandData) are switching to Gson's Expose and SerializedName and to BelsatroRealm.getGsonParser() with a JsonObject input. Leaving this class on the old path keeps two parsing conventions in one model package. The second problem is the more serious one. Realm's proxy for a managed object overrides the realmGet$/realmSet$ accessors from the generated proxy interface, not the raw fields. A getter that reads the field on a managed instance probably sees the unmanaged default rather than the stored value.

So I am following what the sibling classes do. The class implements com_belsatro_sdk_db_realm_model_app_StudioProfilePhaseRealmProxyInterface. A public no-argument constructor calls realm$injectObjectContext() when the instance is a RealmObjectProxy, matching the constructors being added to BelsatroNavigationBlockData and BelsatroBrandData. Every public getter and setter goes through its realmGet$/realmSet$ pair, and the base implementations of those pairs simply touch the fields, so unmanaged objects keep behaving as they do now. I am not keeping direct field access with a separate managed branch. That would duplicate what the proxy already gives me, and it would differ from the other models. For parsing, I am swapping a_2/c_2 for Expose/SerializedName with the exact same key strings, title, bottom_text, description, style, article, is_powered_by_belsatro, powered_by_belsatro_link and is_profile_enabled, so the JSON contract does not move. Gson's typed fromJson lets me drop the cast.

Some edge cases need care. The two primitive booleans still default to false when a key is missing; the comments promise that, and nothing about Gson changes it. getPoweredByBelsatroLink still falls back to the belsatro_powered_by_belsatro_link string resource when the stored link is null or empty. It now reads through realmGet$poweredByBelsatroLink() both for the emptiness check and for the return value. That is two reads, but on the same thread and object, so they agree. The nested style and article objects come from the same Gson parser, so they rely on BelsatroStyle and BelsatroArticleData being Gson-ready too; BelsatroStyle is being converted now, and BelsatroArticleData still needs a look. The Realm argument to readProfilePhase stays unused, and the comment says so.

The signature of readProfilePhase changes from x_2 to JsonObject, so every caller has to pass a JsonObject instead. I still need to find those callers and check how they get that object now. I also need to confirm that the Gson instance from getGsonParser() is configured to honour Expose; otherwise the annotations do nothing. The imports of CameraUpdates, s6.x_2 and the t6 annotations go away, and I update the class comment to name SerializedName.

A test should parse a JsonObject that has every key and check each getter. A second test should parse one without the boolean keys and without powered_by_belsatro_link, and check that both booleans are false and that the link falls back to the resource value. A round trip through Realm is also worth having: copy the parsed object in, read it back as a managed instance and check that the getters return the stored values, not defaults. That pins down the proxy routing.